The messaging code declares coroutine scope fields through the project-local `CoroutineScope2` type, not the standard kotlinx coroutine scope. `OpenMessageListEnricher` and many holder and state classes should reference the standard scope type directly. That way scopes pass between components and into kotlinx coroutine APIs without a parallel type.

Right now `OpenMessageListEnricher` keeps its `scope` field as `app.messaging.CoroutineScope2` and imports it next to the other local helpers. The same duplicate type runs through many sibling classes: `TimedOwner`, `ListSourceState`, `MailboxSessionController`, `CoroutineScopeHolder` and others. `FlowEmitter` even casts to it before calling `ContextRunner.cancelScope`. I want a single scope type across the package, so I'm switching the import to `kotlinx.coroutines.CoroutineScope` and retyping the field. I'm not adding adapters between the two types, because that would keep both alive.

This only compiles if every producer and consumer changes together. Whatever assigns `scope` in this class's constructor, and whatever reads it (probably `CoroutineLauncher2` or `CoroutineUtils`), needs a look to confirm it takes the kotlinx type. So do `ContextRunner.cancelScope` and any remaining references to `CoroutineScope2`. A test should show that the enricher still launches and cancels work on the scope it was given.